Clean up redundant casts in PropertyView's selection-highlighting loop. `getId()` and `setBackgroundResource()` live on `View`, so casting the child to `TextView` for those calls is noise that lint flags. Behaviour must stay exactly the same.

In PropertyView, the loop over each FrameLayout's children takes a child `j` typed as `View`. It checks `instanceof TextView`, then compares `mSelected` to the child's id and sets a white or dark text colour plus the pressed or normal background drawable. Each of those calls casts `j` to `TextView`. Only `setTextColor` actually needs the cast. `getId()` and `setBackgroundResource()` are available on `View`, so those casts add nothing.

I'm dropping the cast on the id comparison and on both `setBackgroundResource` calls. I'm keeping it on both `setTextColor` calls and leaving the `instanceof` guard in place, so non-TextView children are still skipped. I'm not introducing a local `TextView` variable, because removing the redundant casts keeps the edit minimal. Since the same methods are invoked on the same object, behaviour is identical and needs no new test. A quick check that the selected and unselected styling still renders is enough.